The models management screen wires its form callbacks (provider, model id, display name, reasoning and vision switches, context window, save, close) through generic adapter objects. Each adapter is configured with a method name string, a JVM signature string and a bare numeric code. Nothing checks these against the view model, so renaming or re-typing a setter would fail only at runtime. The snackbar effects for errors and action messages also take an unexplained extra null argument. I want the screen to bind directly and type-checked to the view model's methods and effects, so these hand-kept descriptors go away.

Right now `modelsScreen` builds eight callbacks inside remember-style blocks. Each block checks `composer.changedInstance(model)` and falls back to the stored value when it is not `empty`. When a new one is needed, it is built as a `ViewModelFunctionAdapter` or `ViewModelActionFunction`. The block passes in an arity, the model, `ModelsViewModel::class.java`, a method name such as "setSupportsVision", a descriptor such as "setSupportsVision(Z)V", a zero, and a small number that differs per callback. The result is then cast to `KFunction1<String, Unit>`, `KFunction1<Boolean, Unit>` or `KFunction0<Unit>`. The two snackbar effects are built the same way, with a trailing `null` after `model`.

The trouble is that the compiler checks none of this. A typo in a name, or a descriptor that drifts from the real parameter type, still compiles. It only fails when the function is reflected or invoked. The numeric codes are unclear in meaning, and nothing ties them to the methods they sit next to. The language already gives me a checked way to say "this method on this receiver": a bound callable reference. `model::setProvider` is a `KFunction1<String, Unit>` bound to the view model. So the existing casts keep holding, and every consumer further down still receives the same function types.

So I replace each adapter construction with `model::setProvider`, `model::setModelId`, `model::setDisplayName`, `model::setSupportsReasoning`, `model::setSupportsVision`, `model::setContextWindow`, `model::save` and `model::closeForm`. I could wrap each setter in a lambda instead, but then the values stop being `KFunction` instances and the casts would have to change. A lambda would also lose the equality behaviour of bound references. Two references with the same receiver and target compare equal, and that helps the dialog skip recomposition when it is handed an equivalent callback. I keep the remember blocks and their `changedInstance(model)` keys unchanged. A new reference is made only when the model instance changes.

For the effects, I point the existing local names `ActionMessageEffect` and `ErrorSnackbarEffect` at `ClearActionMessageTask` and `SaveModelTask` in `app.models.screen` through import aliases. That keeps both call sites readable. Those types take four arguments, so the trailing `null` goes. I still need to confirm the alias mapping is the right way round: the error effect should get the class that shows the error snackbar, and the message effect the one that shows and clears the action message. Both results are cast to `Function2<Any?, Any?, Any?>`, so each class has to implement that shape. Once nothing in the file references `ViewModelActionFunction` and `ViewModelFunctionAdapter`, I drop their imports. Other users of those adapters need a separate look before the classes themselves can go.

There are a few edge cases. The remembered variables come from `rememberedValue()` and are untyped, so the references have no expected type to pick an overload by. If any of these setters is overloaded on `ModelsViewModel`, the reference becomes ambiguous, and I should check that each name is unique. `model` has to be a non-null `ModelsViewModel` at these points, or the bound reference will not compile. The remember keys also have to keep covering `model`, so a swapped view model does not leave callbacks bound to the old instance.

A test should render the form and drive each field and switch. It should check that the matching view model setter gets the value: strings for provider, model id, display name and context window, booleans for reasoning and vision. It should also check that save and close reach `save` and `closeForm`. Another case should set an error and an action message and confirm the snackbar appears. A last case should recompose with the same model and confirm the callbacks are reused rather than rebuilt.